The shop list collector no longer builds against the current generated network client and location repository. It still calls the old store-listing endpoint with its old parameter names and checks the old location result type. It should keep loading the first page of stores for the card's program, with or without a device location.

Today the collector emits Idle, asks locationRepo for a location, and keeps the coordinates only when the result is LocationRepo.LocationResult2.Success. Otherwise it passes null. It then calls network.getStores with currentPage, latitude and longitude as nullable strings, and tags set to null. The regenerated client and repository have renamed these. The location result type is now LocationResult, and the store endpoint is storesByShopCatalog, which takes page, lat, long and location. lat and long are probably non-null strings now, because the code passes orEmpty(). I am keeping the call shape, page 1 with 15 per page, and only swapping in the new names.

The main edge case is a missing location. Before, the request sent null. Now it sends empty strings. I pass an empty location string too, in place of tags. I still need to check that the backend treats blank coordinates the way it treated absent ones. Other callers move to the regenerated client's names too: ShopStoreFragment's paging source, plus the delete and move wallet calls. A test should confirm that a non-Success location still produces one request with blank coordinates, and that a missing programId stops before any call.